The tool-list adapters no longer line up with the current model, view model and navigation helpers. The grid and button tool adapters still read titles, icons and tints through old accessor methods. They also call view-model and navigation entry points whose names have since changed, so the tool screen can't be built against them. The tool list should bind and behave as before: the same badge, the same coming-soon handling for app and notification clean, and the same navigation for every other tool.

Today ButtonToolAdapter casts each item to ToolItem and reads data.title() and data.icon(). It compares the title against localized strings to decide two things: whether to show the game-boost badge, and whether a tap goes to viewModel.onCleanClick() or to NavigateUtils.openTool(context, title, "tool"). The model the list now carries is ToolText, which exposes text, icon and color as properties. The view model's handler is showComingUi, and the navigation helper is navigateCleanFunction. So the adapter is written against names that no longer match. I'll import ToolText under the ToolItem alias so the cast and the rest of the file keep their shape. I'll read data.text and data.icon directly, and call the renamed view-model and navigation functions with the same arguments. That seems better than adding accessor shims on the model. ToolAdapter needs the same treatment, plus data.color in place of tintColor(). I should also check the fragment that builds the list, which probably supplies ToolText items.

The fast-click guard, the badge visibility logic and the localized-title matching all stay the same. A non-ToolText item still throws ClassCastException at the cast. A test should pin three things: a tap on the app-clean or notification-clean title reaches showComingUi; any other title calls navigateCleanFunction with "tool"; and the badge appears only for the game-boost title while BoostCache.isPredictedUnused() is false.